Opening the all-cars screen through openForCar with a chosen Serial loads cars for series id 0, not the selected series. The screen should show cars for the Serial that was passed, so picking a series in the caller displays its actual models.

Right now openForCar builds a Bundle holding only the Serial under "Serial" and then opens AllCarsFragment for result with request code 1357. According to the method's own doc comment, onPre reads the load id from "SerialId". Since nothing is stored under that key, the Bundle getter falls back to its default of 0, and the load runs against id 0. The Serial object does arrive in the Bundle, but it never supplies the id.

The smallest fix is to also put serial.getId() into the Bundle as an int under "SerialId" in openForCar, and update the doc comment to say so. Another option is to have onPre take the id from the Serial object instead. I'd rather not, because that changes the reading side for every entry point. The sibling opener above probably already supplies "SerialId", though I still need to check that. I also need to confirm that getId() returns an int, so it matches the getter onPre uses. A test should check that openForCar puts the serial's id under "SerialId" and that the load request uses that id, not 0.